Suit powers are triggered by reading this machine's key state directly, not the key state of the player wearing the suit. On a shared world, one client's key then fires the power for every player in the suit, and a client can act on its own world. Each player's power keys should count only for that player. Separately, the custom armour models for Deadpool, Moon Knight, Captain America and Black Panther never draw the arms, so the chestplates look armless. A chestplate should draw both arms, and the helmet, leggings and boots should draw neither.

Right now ItemDeadpoolArmor and ItemMoonKnightArmor check `KeybindsRegister.KEY_1.func_151470_d()` inside the armour tick. That is a single global key binding, and it knows nothing about which player is ticking. The suit tests reflect this: `Game.hold(KEY_1)` just sets that global state, and then any player ticks with the power active. The same global check probably explains the other symptoms the suite now covers: a second player picking up the host's Hulk keys, and a client world spawning a Canary projectile.

I want to change the question the armour asks to "is this key down for this player". The item code then passes the player in and stops touching the global binding. The rest of the mechanism stays the same. The tests have to follow that model, so every place in this file that holds the key now presses it for a specific player: the first suit's fall test, both Moon Knight players, the Deadpool heal, and the mixed-set loop. Resetting the global binding would not be enough; the press must be tied to the player object. The Moon Knight daytime case still expects no effects, because the key check sits inside the night condition.

The arm problem is in getArmorModel. The right arm is shown only when the slot is MAINHAND and the left arm only when it is OFFHAND. The model is only ever requested for armour slots, so both arms are always hidden. The fix is to tie both arms to CHEST. That matches how the body is tied to CHEST or LEGS and the legs to LEGS or FEET. This has to be done in all four armour classes, not just one, because they share the same block.

The model test currently asserts only that arms are hidden when j is not 1, so it passes whether or not the chestplate draws them. I am tightening it to assert that the right and left arms are each visible exactly when j is 1, using separate messages so a failure points at the correct limb. I am also adding a direct check that the Captain America chestplate's model has both arms visible. Any regression that hides arms on the chestplate, or shows them on the other pieces, should now fail the test.